In the settings check screen, the letter-scroll callback names its string parameter `macroId`, although the value is the letter the user selected on the side index bar. This misleads readers. The parameter should carry a name that says what it is, with no change in behaviour.

The `scrollListener` in `SettingCheckActivity` implements `LetterScrollCallback`. In `onLetterSelected`, the incoming string is shown in `hintView`. If its first character after trimming is a letter, the first character of the untrimmed string is used to index `letterIndex` relative to 'A'. Otherwise the code falls back to `letterIndex[26]`. So the value is plainly a letter from the index bar, yet both `onLetterSelected` and `touchUp` call it `macroId`. Someone reading it would expect an identifier and might misunderstand the lookup.

I am renaming the parameter to `letter` in both methods and updating every use inside `onLetterSelected`. The logic stays the same: the trim, the `charAt(0)` check, the index arithmetic and the empty `touchUp` body. Parameter names are local to each method, so callers of the interface are unaffected and no other file has to change. The interface declaration may still use the old name and probably deserves the same cleanup later. No new test is needed beyond confirming the code still compiles and letter selection scrolls as before.